After a magazine edit is saved successfully, the app can crash with a null-pointer exception if the fragment has been detached from its activity by the time the success callback runs. The save result should still be recorded and the app should not crash.

In run(), EditMagazineSuccessRunnable casts this.parent.fragment.getActivity() to FlipboardActivity. It then reads activity.resumed, calls activity.getDialogHelper() and activity.finish(), and none of these check for null. getActivity() returns null once the fragment is detached, for example when the user leaves or the activity is destroyed while the save request is still running. In that case the very first activity.resumed access throws.

I'm guarding each use of activity on its own: the resumed check with the progress-dialog dismissal, the "magazine saved" info message, and finish(). I'm not returning early when activity is null, because the middle of the method still has to run. It builds the result Intent with "edit_magazine_object" and calls setLaunchIntent, and it updates editingSection and the current user's magazine. Those write the saved state, and they don't need the activity. A test should run the runnable with a detached fragment and check that there is no crash, that editingSection and the user's magazine are both updated, and that with an attached activity it still dismisses the dialog, shows the message and finishes.